In the motoring privilege card's bind code, the "no data" message lookup and its hide-when-count-is-positive check sit inside the per-slot loop, so they repeat for every slot. It should be looked up and hidden once per bind, with the same visible result.

Right now, inside the loop over imageIds, every iteration calls findViewById(2131296736) to get the message TextView and, if count > 0, sets it to GONE. The result never depends on the loop index, so that work runs once per slot and has no use after the first pass. It also makes it look as though the hint were tied to each slot, which it is not. The luck-number card has the same pattern with tv_noKey_hint, so I'm hoisting both the same way.

I'll move the lookup and the count > 0 check just before the loop. The per-slot hiding and binding of the image and title views stays inside the loop. Nothing changes for the hint when count is 0: it still keeps whatever visibility it had before. The one difference is that if imageIds were empty, the hint is now still hidden when count > 0. The old loop never ran in that case, so the hint was never touched. A test should check that the hint is GONE when count > 0 and left alone when count is 0.